The bind-phone, login and forget-password screens are typed against PrivacyViewModel from app.calendar. That type's name says it is about privacy, yet these screens use it to hold login state: the phone number, the verification code, the password and the agreement checkbox. The mismatch makes the binding classes misleading to read and hard to follow, and it invites confusion with real privacy-related code. These login screens should be typed against a view model whose name states its login purpose. Views that are set on them keep working as they do now, and nothing else about their behaviour changes.

Right now the bind-phone binding imports app.calendar.PrivacyViewModel. It uses that type everywhere it touches the view model: in setVariable when variableId is 2, in the setViewModel override, in the local viewModel copy inside executeBindings, and in the three two-way change listeners. Each listener reads mViewModel, checks it against null, and only then writes the edited text back into a field. If the view model or the field is missing, the edit is dropped. The login and forget bindings follow the same pattern, and the abstract BindPhoneBinding and LoginActivityBinding declare mViewModel, getViewModel and setViewModel with PrivacyViewModel.

The cause is only a naming problem. The class holds login fields such as phone, code, name, check and agree, but its name suggests something else. Renaming the type to LoginViewModel, still in app.calendar, fixes the meaning where it belongs. The other choice would be a cast or a subclass inside each binding, but that would leave the misleading name on the public abstract setters and getters. It would also split the model across two types. A plain rename keeps one type across all three screens and keeps every signature in step.

The rename has to be complete and consistent. The abstract setViewModel in BindPhoneBinding and the override in ActivityBindPhoneBindingImpl must agree, or the override stops compiling. The cast in setVariable must also match, or the call to setViewModel for variable id 2 stops compiling. Nothing about the dirty flags, the 0x40 view-model bit, or the null-guarded write-back logic changes. Only the declared type changes. The same goes for ActivityForgetBindingImpl and its doc comment, and for ActivityLoginBindingImpl with the other abstract base. The activities that create and set the view model, and any layout XML that declares the variable type, probably still refer to the old name. I need to check and update them too, or generated or hand-written code will disagree.

A test should pin down three things. Setting a LoginViewModel on the bind-phone binding through setVariable with id 2 returns true and makes getViewModel return that same instance. Typing into the phone or code input writes the value back into the view model's fields. With no view model set, an edit is silently ignored and does not crash.